Several methods in ThemeDownloadManager use local variable and parameter names that misdescribe what they hold. The listener registry is walked through variables called "themes" and "types", but these actually hold per-type listener maps and listener lists. The toast helper calls its text argument "arg2", and other locals are named vaguely. Anyone reading or changing listener registration, removal, notification or the task-start scan has to stop and work out what each variable really is. The names should match their contents, and runtime behaviour should stay exactly as it is.

The listener registry in this class is nested. `listeners` is keyed by theme id, and -1 is used for global listeners. Each entry is a SparseArray keyed by task type, and each value in that array is a List of ThemeTaskListener. In addListener, removeListener and notifyListeners, the middle layer is held in a local called `themes` and the innermost list in one called `types`. Both names point to the wrong level. `themes` holds types-to-listeners for a single theme, and `types` holds listeners for a single type. So a line like `types.add(listener)` reads as if a listener is being added to a collection of types, which is confusing when reading the removal path that cascades empty lists and maps back up.

I'm going to rename these to `listenersByType` and `typeListeners`. The names follow the nesting: the SparseArray maps a type to listeners, and the List is the listeners for one type. I am leaving the casts and the raw SparseArray and List types alone. Adding generics would be a broader change, and it would touch the declaration of `listeners` and maybe other callers I'd have to inspect. This task is limited to readable names with identical behaviour.

notifyListeners needs care. It reuses the SparseArray local for the global lookup on -1, and it declares a fresh List local inside the second block. After the rename, the second block still reassigns `listenersByType` and declares a new `typeListeners` in the inner scope. That mirrors the current shape exactly. The first `typeListeners` is scoped inside the earlier if, so there is no redeclaration clash. The condition `result.status != 2` keeps progress updates away from global listeners, and it stays untouched.

The smaller renames follow the same idea. In postToast the third parameter is the toast text and goes into `msg.obj`, so `text` fits better than `arg2`. The `what` and `themeId` parameters are still unused, but removing them would change the method signature. That is not part of this job, and call sites would need a look. In the startTaskAsNeed scan, `theme` is really an id being checked for state 0, so `candidateId` makes the assignment to `startOpId` read naturally. In needContinueDownload, `should` becomes `shouldContinue` to match the method name. Its early return in the silent and network branch and its final return keep the same values.

There are edge cases to check for a pure rename. No new name may shadow a field or collide with another local in the same scope. I need to confirm that the class has no field named `listenersByType`, `typeListeners`, `candidateId`, `shouldContinue` or `text` that one of these methods also reads. Every use inside each method has to be updated together, or the code won't compile. That makes the compiler the main safety net here. No other file should need changes, because all of these are locals or a private method's parameter.

For testing, behaviour must stay pinned. Adding the same listener twice for a theme and type should register it once. Removing the last listener for a type should drop that type's entry, and then the theme's entry when nothing is left. Notification should reach theme-specific listeners for every status. Global listeners registered under -1 should be skipped when the status is 2 and reached otherwise. Silent results should notify nobody. If tests for these already exist, running them unchanged is enough to show the rename is safe.